On a typical phone-sized screen the exit dialog's house ad does not render properly: the ad's main image can end up with no visible height, and the "more apps" button label can wrap onto a second line. The existing test only checks that the image view exists, so this slips through. The test should catch both problems at a realistic phone size.

Right now exitDialogShowsHouseAdAndItsButtonsWork opens MainActivity, brings up the exit dialog, and takes the single child of ads_cont as the house ad. For the image it only asserts that main_image can be found. A view that is present but laid out at zero height passes that check, and nothing looks at how the button_more_apps text wraps. So a squeezed layout goes unnoticed even though the user would see a broken ad.

I want the test to check what is actually rendered. I pin the screen with a Robolectric @Config qualifier, w360dp-h640dp, so it runs at a common phone size rather than the default, and layout numbers become meaningful there. Then I assert that main_image has a height greater than zero and that button_more_apps, read as a TextView, has a line count of exactly 1. That needs imports for Config and TextView. The existing click checks on the ad button and the market intent stay as they are. If these assertions fail, the dialog or ad layout probably needs its own look, and I would fix it separately.